The payment methods fragment no longer builds. It still calls several helpers by names the project no longer provides: the takeaway order manager, the full-screen ad banner's item type and show call, the device-security check, the URL handler and the NFC utilities. It also carries a long list of imports that nothing in the file uses. The fragment should compile against the helpers the project has now and behave exactly as before. That covers takeaway checkout typing, MineSec card placeholders, payment-auth prompts, error-URL handling, the post-payment ad banner and the NFC prompt.

The fragment reaches into a handful of shared helpers. When it builds the takeaway checkout bundle, it reads the restaurant from TakeAwayOrderManager.getPoiModel(). It then sends EXTRA_TYPE 10 when getTakeawayType() equals the PARTY_FOOD ordinal, and 1 otherwise. After payment it wraps the first ad in a FullAdBanner.BannerItem and calls FullAdBanner.show. When deciding placeholder cards and payment auth, it asks DeviceSecurity.isDeviceSecure. For a URL-type error reason code it calls UrlHandler.openUrl. For the NFC prompt it uses NfcUtils.isNfcEnabled and NfcUtils.hasNfcSettings. None of those names resolve any more. The project's equivalents appear to be TakeAwayBasketManager (with getPoi), FullAdBanner.AdItem and FullAdBanner.newInstance, BiometricSetupHelper.isDeviceSecure, UrlOpener.openUrl, and DeviceSecurityUtils for the NFC checks.

The simplest correct fix is to point each call site at the current helper and keep the logic around it untouched. I considered adding small adapter classes under the old names so this file wouldn't change. That would leave two names for one concept, and the neighbouring screens are already being moved onto the current helpers. So I'd rather this fragment follows them.

The device-security calls need the most care. In the card-listing loop, the MineSec exclusion called isDeviceSecure() with no argument. The current helper takes a context, so that site will pass requireContext(). requireContext() throws if the fragment is detached. The loop runs while building the adapter's items, which is probably only reached while attached, but it deserves a look, especially if the list is ever rebuilt from an async callback. The payment-auth path already has an activity in hand, so it passes that. I also need to confirm that BiometricSetupHelper.isDeviceSecure means the same thing as the old check, a secure lock screen, and not something stricter like enrolled biometrics. Otherwise MineSec placeholders and the auth prompt would quietly change.

For the ad banner, newInstance takes the same activity, list and flag that show did. I should still check that it actually displays the banner and doesn't just build it. If it only builds it, the post-payment ad would silently disappear. The AdItem constructor should take the image URL and the link in the same order as BannerItem did, since bannerUrl falls back to an empty string when the ad has no doorPhoto. The NFC prompt keeps its nfcDialogShown guard and its fallback to wireless settings; only the owner of the two checks changes. The takeaway branch keeps its comparison against TakeawayTypeEnum.PARTY_FOOD.ordinal(), so the basket manager's getTakeawayType needs to return the same int encoding.

Alongside this, I'm dropping imports that nothing in the fragment references. These include the tap-gesture classes, the various payment callback and listener interfaces, the payment view-model binder and holder, PaymentTransport and PaymentClient. They're probably leftovers, and they would break the build too if those types are gone. Other screens touched at the same time, such as the bookmark coupon tab and the image viewer, are moving onto current helpers in the same way. This file only needs its own references fixed.

Tests should pin the behaviour that must not move. A party-food takeaway checkout gets EXTRA_TYPE 10 and other takeaways get 1, with the restaurant taken from the basket manager. A MineSec card without metadata is not listed as a placeholder on a secure device but is on an insecure one. An error with the URL reason code opens that URL. A payment ad with and without a doorPhoto still produces a banner. The NFC dialog appears once while NFC is off, and it opens NFC settings or wireless settings depending on what the device supports.